The migration DAO tests set up their schemas by preparing and running each DDL statement by hand, in four separate places. The prepared statements are never closed, and the setup runs SQL differently from the migration code itself. I want every test to run its setup DDL through the DAO's own statement-execution routine. The schema should be built the same way production does it, and statement handling should live in one place instead of being copied into each test.

Right now each of the four tests in MigracaoDAOTest loops over its ddls list. For each entry it calls prepareStatement on the test connection, sometimes held in a local c and sometimes fetched again with getTestConnection(), and then calls executeUpdate. The PreparedStatement is dropped without being closed. The same two lines repeat in every test, and the pattern differs from how MigracaoDAO itself runs SQL.

My plan is to replace each loop body with a call to MigracaoDAO's static executa, passing the statement and the same connection the loop uses now. The tests then go through the DAO's path, and resource handling is whatever that method does. After that, java.sql.PreparedStatement is no longer used in this file, so its import goes. I prefer this to adding try-with-resources in every test, because that would keep four copies of logic the DAO already owns.

One thing needs a look first. The first test has a comment saying a failing statement throws SQLException and ends the test before the migration runs. I have to confirm executa still propagates SQLException rather than swallowing or wrapping it, or that comment and the tests' failure behaviour change without anyone noticing. The tests should still prove that the DDL builds the expected schema before the migration runs, and that a bad DDL fails loudly.